The global accessor for the running activity, context and GL surface view goes by several different names. The engine calls it one thing, and game scenes and the controller reach for others. Everything should use one consistently named holder, so the engine and game code agree and build together.

Right now this renderer reads the context from GameContext.getContext() to work out the debuggable flag from ApplicationInfo.FLAG_DEBUGGABLE. It also calls GameContext.getSurfaceView().requestRender() before spinning until the GL thread draws the frame. The game side is inconsistent. OnsenMahjongScene uses AppletBase.getInstance(), TitleScene uses AppContext.getActivity(), and GameController uses ActivityProvider.getActivity(). These are probably leftovers that no longer line up with the class that GameActivity.onCreate actually fills in.

I'd rather rename the holder itself to ActivityHolder and point every caller at it than add alias classes for each old name. Aliases would keep several entry points to the same statics alive. The behaviour stays the same: the fields are still null until onCreate sets them, so the ordering in GameActivity has to stay put. The engine classes DataWriter, DataReader, ResourceReader, Texture, SoundPlayer and TextRenderer all need the same swap. The stale "GameContext default" comment in GameController deserves a look too. To test, check that the project builds, that isDebuggable still reports correctly, and that a render request after onCreate still unblocks the draw loop.